String lookups for the file-size error dialog in the media picker still go through the TransferStrings holder. Other screens use the app's standard R.string resource IDs. The dialog's title and OK button should resolve from the same resources, so localized text comes from one consistent source.

buildSizeErrorDialog takes the dialog title from stringProvider.get(TransferStrings.documents_file_size_error_dialog) and the button label from stringProvider.get(TransferStrings.ok). It then builds an AlertDialog2 with one ButtonModel wired to ButtonClickAction(events). The same migration is going on in the referral, PIN entry, notifications, card validation and transfer screen code. Those places now read R.string.* keys, so this method is one of the places still tied to the old holder. I only change the two key references to R.string.documents_file_size_error_dialog and R.string.ok. The stringProvider.get call and the dialog construction stay exactly as they are.

Some things still need checking. Both keys must exist in the resources under these names. This file needs R imported from the right package. Any other TransferStrings use in the file probably needs the same switch. A test should check that the dialog's title and button text match the resolved R.string values, and that tapping the button still emits the event that ends the pick.